The reaction-save response adapter no longer compiles against the regenerated GraphQL mutation class. The mutation's nested type and the matching property on its `Data` class now follow the schema's snake_case field name `reaction_comment_article_save`, but the adapter still uses the old camelCase names. The adapter needs to line up with the new names so that reading and writing the save response keeps working exactly as it does now.

Today `ReactionSaveAdapter` imports `ReactionCommentArticleSaveMutation.ReactionCommentArticleSave`. Its read path loops while `reader.a1(RESPONSE_NAMES)` returns 0 and fills a nullable local through the nullable wrapper around `CommentAdapter`. It then builds `Data` with the named argument `reactionCommentArticleSave`, and the write path reads `value.reactionCommentArticleSave`. Once the mutation class exposes `Reaction_comment_article_save` and a `reaction_comment_article_save` property, all four references break. The fix is a rename only: the import, the local variable's type, the named constructor argument, and the property read in the writer. I could also rename the local variable, but it is private to the method, so I am leaving it as `reactionCommentArticleSave` to keep the edit small.

Behaviour must not change. The value still stays null when the field is absent, since no fallback is applied, and the adapter nesting stays the same. The `RESPONSE_NAMES` entry is the JSON field name, so it probably already matches and needs a look, not an edit. `CommentAdapter` and any other code that reads `Data` by the old property name probably need the same rename. A round-trip test should pin down that a present object, an explicit null and a missing field each decode and re-encode unchanged.